Array helpers and item filters are scattered over several look-alike classes with different names. The list's filtering and sorting depend on one of those copies. I want one shared helper and one filter contract across the app, so that filters and sorting behave the same everywhere.

Today ObjectList imports ArrayOps from onyx.arrays and Predicate from onyx.predicates. Its transform method trims the list and calls compactInto to build a new array. Its filter method calls test on each element. Elsewhere there are other ArrayOps copies in onyx.coord and onyx.math. The filter implementations in app.stats and fendelor.ui also implement different interfaces, with test in one place and accept in another. A filter written for one caller cannot be passed to another.

I am folding these into a single onyx.util.ArrayOps, whose copySorted is a stable merge sort from a start index. I am also adding one filter interface with an accepts method in fendelor.app.util, so ObjectList needs no import for it. This is cleaner than adapting each old interface. transform then calls copySorted with start 0, which sorts the whole array. copySorted's comparer parameter type differs from Comparer, so that still needs a look. Every filter implementation and every ArrayOps caller has to move over. A test should pin down two things: filter keeps the accepted elements in their original order, and transform keeps the size while ordering equal elements stably.